The popularity contribution dialog in the live room ("人气贡献榜") does not build. It refers to views through names that the view binding for its layout does not have, and it fills its adapter through a call the adapter does not offer. The goods dialog next to it, which uses the same layout, has the same kind of breakage. The dialog needs to compile and work as before:
- title and text size set, close button hidden;
- avatar and name row shown only for rank type 1;
- first page replaces the list and later pages append;
- peek height capped at a third of the screen plus 100.

BottomPopularityDialog uses the binding for the live bottom-goods layout. It reaches into it through short names: titleText, closeText, infoLayout, nameText, goodsList and contentLayout. View binding names its fields after the view ids in the XML. The ids in this layout all seem to carry a dialog_live_bottom_goods suffix, or an rv_/rl_ prefix, so the generated fields are probably titleDialogLiveBottomGoods, closeDialogLiveBottomGoods, rlInfoDialogLiveBottomGoods, nameDialogLiveBottomGoods, rvDialogLiveBottomGoods and rlLiveBottomGoods. The short names match nothing, so the file fails to compile. The avatar is already looked up by its raw id, iv_bootom_goods, through findViewById, which fits that reading of the layout.

I could rename the ids in the XML to the short names. But BottomAddGoodsDialog inflates the same layout, and I am moving it onto the long generated names at the same time. So I follow the layout as it stands and rename only the call sites. Renaming the ids would also risk breaking other users of that layout that I would then have to track down. The mapping is one to one: the title and close views, the info row, the name text, the RecyclerView, and the outer container whose max height is set in onStart.

The second break is the page-one load. BottomPopularityAdapter seems to have no setData taking this list. What it does expose is a mutable data property, alongside addData. So on page 1 I assign list?.toMutableList(). The copy means later addData calls grow the adapter's own list and not the list the response came from. I still need to check that the adapter's data property is nullable. If page 1 comes back with a null list, the assignment passes null, whereas the old call simply handed null to setData. The later-page branch stays as it is: a non-null list is appended and a null list is ignored.

Everything else keeps its behaviour. The title text, the 18f size and the hidden close button stay the same. The info row is still VISIBLE only when rankType is 1 and GONE otherwise. The layout manager, item animator and scroll listener are still attached to the RecyclerView. In onStart, the max height is still screen height / 3 + 100, and the peek height is still the container's measured height when it is below that cap, and the cap otherwise. The sibling goods dialog gets the same kind of fixes: new binding names, direct URL values in place of the LiveUrls getters, enqueue in place of the unclear .g call, and setDeleteListener for its adapter.

A test should check these points:
- The module builds.
- The dialog opened with rankType 1 shows the avatar and name row; any other rank type hides it.
- Loading page 1 replaces whatever the adapter held, page 2 appends, and a null list on page 2 leaves the adapter unchanged.
- Content shorter than the cap peeks at its own height; taller content peeks at exactly the cap.